The service category screen crashes with a NullPointerException when it has no channel IDs and no block entity. This can happen on pull-to-refresh, on the initial load, or when conversations are reloaded. The screen should not crash in that case. It should fall through to its normal "nothing to load" behaviour, such as hiding the loading view or logging, and otherwise behave exactly as it does today.

In ServiceCategoryFragment, three places use the same decision. If channelIds is not empty, a ConversationLoader runs with those IDs. Otherwise, if blockEntity.getBlockExtra() equals "3", a loader runs with null IDs and the block entity. This appears in the refresh listener's onRefresh, in the initial load path that otherwise calls mActivity.hideInnerLoadView(), and in loadConversations(), which otherwise logs via SuningLog. The second branch dereferences blockEntity unconditionally. Whenever channelIds is empty and blockEntity was never set, the fragment throws instead of reaching its fallback. Putting "3" first in the equals call only guards against a null extra, not a null entity.

I'll guard each of the three conditions with blockEntity != null. This keeps the existing branch structure, so a null entity simply takes the else path, or does nothing on refresh. I considered pulling the shared logic into one helper, but that is a bigger refactor than this fix needs. Defaulting blockEntity to an empty object is also risky, because ConversationLoader might treat an empty entity differently from null; that still needs a look. A test should cover empty channelIds with a null blockEntity in each path: no exception, the load view is hidden on initial load, and the log is written in loadConversations. The existing "3" case should still start the loader.